The HTTP callback code is hard to read and easy to get wrong. The callback interface and the response type have cryptic names. Each callback has three methods that are all named `a`, and they differ only in the order of their parameters. So it is not obvious which one handles a successful body, which handles an error status and which handles a failure. The Gson parsing call is just as opaque. I want every callback in the app, starting with the share and favorite handlers, to use clear, meaningful names, with no change in runtime behavior.

Today `ShareCallback` and `FavoriteCallback` implement `c_2` and override three methods named `a`. Their signatures are (b_2, int, Exception), (int, b_2, String) and (int, b_2, Exception). The only thing that tells them apart is where the int and the `b_2` sit and whether the last argument is a String or an Exception. That makes it very easy to put logic in the wrong overload. The same is true of `getGson().b().a(reponse, Model.class)`, where nothing says "build a Gson and parse JSON". Reading which overload gets the body and which gets the errors means checking types by hand every time.

I want to rename the types in place, not hide them behind an adapter class. An adapter would add a layer and still leave the confusing names underneath. Renaming keeps overload resolution and dispatch exactly as it is, with only the names changing. The types become `HttpCallback` and `HttpResponse` under `com.c.b.request`. The methods become `onFailure` (response first, then code), `onResponse` (the one with the String body) and `onError` (code first, then Exception). The Gson chain becomes `create().fromJson`. Elsewhere, the image loader imports become `com.nostra13.universalimageloader.core.ImageLoader` the same way.

Behavior must stay exactly the same. `ShareCallback` still hides the progress dialog in all three paths, and it stores the returned URL in `ShareData` before sharing. `FavoriteCallback` still does nothing on failure or error, and it only hides progress when the error code is "0". This is a rename, so I won't touch any of that here. The interface is implemented across the project, in the course category and detail fragments, `NewsNetworkHelper`, the member card fragments and probably more. Every implementer and every import has to move at the same time or the build breaks. I still need to search the whole project for leftover `c_2`, `b_2` and `.b().a(` uses.

A test should pin down the dispatch. A body delivered through `onResponse` should parse into `ShareSocialModel` and update the URL in `ShareData`. `onError` and `onFailure` on `ShareCallback` should each dismiss the progress dialog. Beyond that, a clean compile across all modules is the main check.